The color-state classes and helpers do their null checks with our own ParamChecks and reject unknown keys with our own UnexpectedKeyException. They should use the standard Kotlin runtime equivalents instead, so the codebase stops carrying duplicate utilities and failures report the exception types Kotlin code normally raises.

Today UnsupportedColorStates checks its key with ParamChecks.checkNotNull and then always throws UnexpectedKeyException. The same pair shows up in ButtonColorStates, PrimaryColorStates, GhostColorStates and ColorStateManager. ColorStateManager also holds its per-family instances in LazyValue fields, and NonNullLiveData and SequenceBase call ParamChecks too. These are house-made copies of what Kotlin's runtime already provides. I'm switching to Intrinsics.checkNotNull, NoWhenBranchMatchedException and kotlin.Lazy rather than keeping our classes as thin wrappers over them, because that would leave two names for one thing.

Behaviour should stay the same. A null key still fails the null check before the throw is reached, and the constructors still check context. For callers, only the exception type and the declared type of ColorStateManager's public lazy fields change. AppUtils.createLazyValue is assigned to Lazy fields, so it probably needs to return kotlin.Lazy, and I still need to check that. Any catch sites for UnexpectedKeyException must change as well. Tests should pin down that a null key fails the null check and that any non-null key in UnsupportedColorStates throws NoWhenBranchMatchedException.